Icons across the Android app's native screens (About, printer settings, customer display, and the shared Ui helpers) are picked by raw icon-font code points such as "\uf26a" or "\uf332" written inline. Nobody reading or reviewing the code can tell which icon a call shows. The same glyph is repeated as a magic string in several places, so a typo quietly shows the wrong icon or a blank box. Every icon should be referred to by a readable name, with one shared definition per glyph. What users see on screen must not change.

In AboutActivity every icon is a bare escape string. The update button gets "\uf295". The device-info rows use "\uf4e7", "\uf2d6", "\uf150" and "\uf6d2". The links use "\uf38b" and "\uf24a", and the partner row uses "\uf1cc" in two branches. The update badge switches between "\uf332", "\uf26a" and "\uf130". These strings go straight into ui.primaryButton, ui.infoRow, ui.row and ui.setBadge, which render them in the icon font. The same pattern shows up in Ui itself (the chevron "\uf285" and the ok/fail pair "\uf26a"/"\uf622"), in PrinterSettingsActivity and in CustomerScreenActivity. There the code even assigns statusIcon.text directly from a when over "\uf26a", "\uf592" and "\uf622".

The trouble is readability and consistency, not behaviour. Code points in the private-use area say nothing about the picture. "\uf26a" stands for a filled check circle in three files. "\uf332" is used both for "new version available" and for "can't check, no internet". "\uf130" is used both for "not checked yet" and for "checking now". A reviewer cannot confirm any of these choices without opening the font's glyph table. Nothing stops someone from mistyping one hex digit and shipping a different icon.

I plan to add one small holder of named String constants, one per glyph in use. The names follow the icon set's own naming: CHECK_CIRCLE_FILL, X_CIRCLE_FILL, EXCLAMATION_CIRCLE_FILL, ARROW_REPEAT, CLOUD_ARROW_DOWN, PHONE, CPU, ASPECT_RATIO, WINDOW_STACK, FILE_TEXT, CHAT_DOTS, BRIEFCASE, CHEVRON_RIGHT, PRINTER, PLUS_CIRCLE, WIFI, BLUETOOTH, RECEIPT, PERSON_WORKSPACE, PLAY_FILL, CLIPBOARD, SHARE and STOP_FILL. Then I replace each literal at its call site. I keep the values as plain Strings and do not wrap them in an enum or a resource type. That way the glyph parameters of primaryButton, infoRow, row, setBadge, icon and hero keep their signatures, and assigning to statusIcon.text still compiles unchanged. String resources would be the other obvious route, but they would need a Context lookup at every call. They would also treat untranslatable glyphs as if they were localisable text.

The main risk is a constant whose value drifts from the literal it replaces. Each name has to map to exactly the code point that was used before at that spot. Where one glyph appears for two meanings, such as "\uf332" for both the update-available badge and the offline warning, both sites must point at the same constant so the look stays the same. The partner row's two branches both need BRIEFCASE. The badge's "not checked" and "checking" states both need ARROW_REPEAT. I keep the colours and text beside each icon as they are.

All the other files have to move too, or the project ends up with a mix of names and magic strings. That means Ui's chevron and check-row helper, PrinterSettingsActivity's hero, add button, connection rows and per-printer rows, and CustomerScreenActivity's hero, test/copy/share rows and status icon. After that I still need to search the project for any leftover "\uf" literals in other activities I haven't opened yet.

A unit test should pin each constant to its code point, for example CHECK_CIRCLE_FILL equal to "\uf26a", EXCLAMATION_CIRCLE_FILL to "\uf332" and ARROW_REPEAT to "\uf130". A later edit to the table would then fail loudly rather than swap an icon on screen. A quick visual pass over the About badge states and the customer-display status would confirm nothing changed.